When a topic subscription task completes, the continuation still hands the result to a FirebaseMessaging helper with an unclear name, typed by another unclear class. I want it to subscribe to the topic directly on the topics subscriber it receives, so the step is readable and no longer tied to that helper. The feed import should be updated as well.

Today x_2.then casts its argument p0 to a1_2 and passes it, with this.arg cast to String, to FirebaseMessaging.g. Neither name says what the step does, and the doc comment repeats the unclear type. The intent is to subscribe the subscriber to a topic once the task resolves. So I cast p0 to TopicsSubscriber and call subscribeToTopic with the topic string, which still returns the Task<Void>. I reword the comment to say arg is a topic string and p0 is the TopicsSubscriber. The comment's note that one instance serves only the role matching arg remains.

The casts still throw if a caller sends the wrong types. I need to check that subscribeToTopic on TopicsSubscriber exists with this signature and that nothing else still calls FirebaseMessaging.g. The FeedSource import now points at feed.BaseFeed under an alias, so existing uses keep compiling, but I should check that BaseFeed offers what those uses expect. A test should check that then calls subscribeToTopic on the given subscriber with arg's topic and returns that task.